This web page screen no longer compiles against the current project setup. It relies on the Kotlin synthetic view import, which the project is dropping across all screens. It also calls title, colour and logging helpers from the base activity and utility classes whose names have changed. And it calls the WebView app-cache setting, which newer Android SDKs no longer provide. The screen should build again and behave as before: the page title shows in the toolbar, the WebView background is transparent, the progress bar works, and the offline fallback logic is unchanged.

Right now the activity pulls its views from the `activity_web_info` synthetic import. The `progressBar` reference depends on it. Elsewhere in the project the synthetics import is being removed screen by screen, and each screen gets small `findViewById` getters instead. I'll do the same here: one `ProgressBar` getter keyed on `R.id.progressBar`. The code already looks up the WebView with `findViewById<WebView>(R.id.webView)`, so this fits. View binding would also work. But it would mean generating a binding class and probably changing how the base class inflates its layout, which is far more than this screen needs. The getter runs the lookup again on every access, which is cheap. The risk is touching it before the layout is inflated. I need to check that the Custom Tab path in `onCreate` never reaches the progress bar without the WebView layout in place.

The remaining compile errors come from renamed helpers. The base activity's title setter is now `setTitle`, so both the empty title in `onCreate` and the one in `onReceivedTitle` use it. `view.title` comes from the platform and may be null, and the title setter should tolerate that. The transparent background now goes through `ColorResolver.getColor`. `refresh` logs the URL with `Logger.log` instead of going through `Logger.sink`. The offline matching logic that follows stays as it is.

`setAppCacheEnabled(true)` no longer exists in the newer SDK, so I'm dropping it. As far as I know the WebView already ignored that setting, so pages should load the same way. The other settings stay the same: wide viewport, overview mode and mixed-content compatibility. To check it, I want to confirm the build passes, then open a URL with Chrome unavailable or the WebView forced. The toolbar title should follow the page title, the progress bar should update, and going offline should still show the bundled asset or the hint.